The delete button in the folder edit dialog works only when the fragment's model is a folder edit presenter specifically. Any other presenter that can carry out the delete command fails the cast. The button should accept any model that can handle commands, so the dialog no longer depends on the editor's presenter class.

Right now `DialogButtonListener` checks `nodeId != -1L`. If that holds, it casts `editFragment.getModel()` to `FolderEditPresenter`, stores it in a `BaseController` variable, and builds a `ViewActionHandler` that shows loading and closes the editor once a result arrives. The variable is only a `BaseController`, so requiring the concrete editor presenter is stricter than the code needs. It also pulls the `app.editor` package into this listener. A fragment whose model is a different presenter would throw at that cast.

I'll cast to `CommandTarget` and swap the import. That type must be assignable to `BaseController`, probably as a subtype shared by presenters that handle commands, so I need to confirm that before relying on it. I prefer it over a bare `BaseController` cast because it still states that the model must accept commands. The `-1` path does no cast and behaves exactly as before. A test should run delete with a non-editor `CommandTarget` model and check that no cast failure occurs and the handler runs.